Media tasks extend use-case base classes from several different packages, and each base names its observable-building hook differently (getAvatars, buildObservable, buildUseCaseObservable). The media tasks should share one use-case base with one consistent hook name, so the tasks are uniform and easier to maintain.

UnimplementedMediaTask currently extends ObservableUseCase from lib.common.domain.usecase.base and overrides getAvatars, which is an unclear name for what is really the hook that builds the task's observable. Its body just throws "Not implemented!!", so the task fails on every run. The sibling tasks are moving to core.usecase.SingleUseCase and core.usecase.UseCase, where the hook is createObservable. I move this class there too, so a single base package and hook name cover all the media tasks. I leave the throwing body alone: the task stays a placeholder, and making it do real work is a separate job.

The override keeps returning w_2<Media>. That probably matches what SingleUseCase<Media> declares, but I still need to check it, since @Override only compiles if the signature lines up. I also have to confirm that the ThreadPoolExecutor constructor argument still fits the new base's constructor. Any caller that calls getAvatars by name, or depends on the ObservableUseCase type, has to be updated. A test should confirm that createObservable still throws RuntimeException with "Not implemented!!".